The newsfeed chevron arrow, like the close and styled buttons beside it, inherits from an unclearly named CachedAd class rather than a standard Android button. It should be an ordinary Button, so it behaves predictably in layouts and matches its sibling widgets.

NewsfeedArrow draws its chevron as an open stroked path. It reads isLeftArrow from the left_arrow XML attribute, which defaults to false and gives a right-pointing arrow. Its superclass is CachedAd from package n. That name is unclear and says nothing about a clickable control. The touch and press handling probably expects normal button behavior, so I'll base the class on android.widget.Button directly and drop the n.CachedAd import. This is the same treatment NewsfeedCloseButton and NewsfeedButton get, while NewsfeedMuteButton moves to ImageButton. I'm not adding any wrapper class.

Still to check: the constructors have to match Button's signatures. Any call to CachedAd-specific members, or to an override that relies on them, needs a look and likely a rewrite. Layouts and other code that treat this view as a CachedAd also need updating. A test should inflate the arrow from XML with and without left_arrow. It should assert that the view is a Button, that isLeftArrow defaults to false, and that clicks still reach the listener.